In TooltipWidget, two variable names say something other than what the variables hold. The field called fontRenderer holds the Minecraft instance, and the code reaches the font renderer through its renderer member. Inside render, a local called width holds a TextContext built from Minecraft, and only its getWidth() result is used. Anyone reading the drawing code is misled about what each name refers to. Please rename both so the names match what they hold. This is a readability cleanup only: rendering, layout and hover behaviour must stay exactly as they are.

Right now the class keeps a field named fontRenderer, set to Minecraft.getMinecraft(). Every text draw goes through this.fontRenderer.renderer.drawString, which reads as if a font renderer held another renderer. This happens for the main entry title, for the title row and its hovered copy, and for hovered non-title lines. In render, a local TextContext is built from Minecraft.getMinecraft() and named width. It is used once, as width.getWidth(), to set the end of the horizontal line drawn at 25.5F. So the name width is given to the object that supplies the width, not to the width value.

I plan to rename the field to minecraft, because that is its type and its value. The local becomes resolution, since a TextContext built from the game instance probably stands for screen dimensions, and getWidth() is read from it. Another option is to inline the width value or reach the renderer directly. I am not doing that, because it would change how values are fetched. Keeping this a pure rename leaves every call site calling the same methods in the same order with the same arguments.

I still need to check whether anything outside this class reads fontRenderer. The field has package-private access, so other classes in the same package could use it. The task does not say this is the only file touched, so I should search the package to be sure. The render method's parameter textContext is a different variable from the local. Renaming the local does not shadow it or collide with it. The field is not final and is assigned only at declaration, so there are no other writes to update.

Behaviour should be identical, so there is little for a test to pin down beyond the code compiling. Where rendering can be checked, a screenshot or draw-call comparison of the tooltip should stay the same. That means the line still ends at the context's width, and the title and hovered-line strings still draw at the same coordinates and colours. Hover rows should still match the rows checkLineHover uses, since none of the offsets change.